When the SDK connects over WireGuard, it picks the tunnel's DNS servers with its own small rule: nothing by default, otherwise the API configuration's protected or partner list. The IKEv2 and OpenVPN connects use the same private rule. The app already decides DNS servers through DnsListInteractor, so the SDK can quietly disagree with the app for the same settings, now or after that logic changes. Every SDK connect, single-hop and double-hop WireGuard included, should set up its tunnel with exactly the DNS servers the app would give for those protocol settings.

Today SdkWireGuard's connectModule takes the WireGuardConf, the settings and the ApiConfiguration. It hands the gateway's wireGuardConnection the result of apiConfiguration.dnsServers(settings.dns). That helper returns protectedDNS or partnerDNS, or an empty list otherwise. Its own doc comment says it describes what DnsListInteractor does, so it is a hand-kept copy of the app's rule, and that copy is the cause: whatever else DnsListInteractor weighs never reaches the SDK. I could keep patching the helper to track the interactor, but that keeps two sources of truth. Instead I ask the interactor itself, through observeDnsFor(settings).first(), and delete the helper once IKEv2 and OpenVPN have moved too.

connectModule loses its apiConfiguration parameter, and both call sites change: the multihop branch with hop.wireGuardConf and the single-hop branch with conf. The ApiConfiguration still has to be loaded in connect, because fetchWireGuardMultihop and fetchWireGuardConf take it, so the apiConfigurations constructor argument stays. SdkWireGuard gains a DnsListInteractor argument. VpnSdk has to build one from the sessions, a user-credentials repository, NoFallbackLocation, a location provider, the module's VPN states and the gateway. It passes it to all three protocol classes and can share one ModuleExternalVpnStateGateway with DisconnectFromVpnInteractor. Taking first() of the flow means that if the interactor throws, or its flow ends without a value, the exception reaches the existing catch and comes back as ConnectToWireGuardFailure instead of a tunnel with no DNS. I should check whether the interactor's flow always emits.

A test should give a fake interactor a known list and check that wireGuardConnection receives exactly that list, on both the single-hop and the double-hop paths. A failing interactor should produce ConnectToWireGuardFailure. Matching checks for the IKEv2 and OpenVPN connects would pin the same thing there. The one-second delay after the connection stays as it is.